ServiceLocator in app.ads2 declares three of its slots with the wrong types: a generic placeholder for networkMonitor, a session tracker, and analytics options. The code that builds the locator supplies an ad unit configuration, the ads state, and a metrics sink, so the declared types should match those.

Today ServiceLocator takes seven constructor arguments and keeps each in a public final field. networkMonitor is typed as common.Placeholder, sessionTracker as SessionTracker, and analytics as analytics.AnalyticsOptions. None of these match what the locator is really meant to carry. The fix is to retype those three fields and their constructor parameters to app.adunit.AdUnitConfig, AdsState and metrics.MetricsSink. The imports change to match, and the other four parameters keep their types. I keep the field names even though they now read oddly against their types. Renaming them would touch every reader across the project, and that can be done separately.

The comment still applies. networkMonitor and analytics may be null, and the other five throw NullPointerException when null. I need to keep that null checking exactly as it is. Anything that constructs ServiceLocator or reads these fields needs a look. That probably includes the initializer that configLazy in AdComponentHolder runs, since the holder casts its value to ServiceLocator. AdComponentHolder still works with tracking.SessionTracker and config.AdUnitConfig, so a conversion or mapping may be needed wherever the holder's values feed the locator. A test should build the locator with the new types. It should check that null is accepted for networkMonitor and analytics, and that null for any of the other five still throws NullPointerException.